The tuning screen misbehaves in several ways. When a recording is missing, it shows a toast but stays open with nothing usable. When the accompaniment fails to prepare, the error is only logged. Seeking past the end of the recording and then seeking again can query the recording player while it is reset. The custom equalizer popup's background is not actually transparent. Audio effects and the background service are not cleaned up when the screen closes. The screen should fail clearly, seek reliably, look right, and release everything it holds.

In the seek bar handler, the accompaniment is moved to the new position. The progress is then compared against mRecordPlayer.getDuration(), and the record player is reset if the target is at or beyond its length. The trouble is that after a reset the player is idle, so the next seek calls getDuration() on a player that is not prepared. That is an illegal state for MediaPlayer and will probably give a bogus value or an error. The length of the recording does not change once prepared, so I will read it once, right after the record player's prepare step, and keep it in a new field mRecordDuration. The comparison will use that field. I could instead check the player's state before calling getDuration(), but MediaPlayer has no public state query, so caching is simpler and always correct.

If the recording folder does not exist, the code shows a toast and returns early. The activity then stays up half-initialised. Calling finish() after the toast closes it cleanly. When the accompaniment's prepare() throws IllegalStateException or IOException, the user currently gets no feedback. I will add a toast in both catch blocks. Note that setMax(getDuration()) still runs afterwards, and I am not changing that here.

The popup background passes android.R.color.transparent straight into ColorDrawable. That is a resource id, not an ARGB value, so the drawable gets some arbitrary colour. Resolving it through getResources().getColor() gives the real colour.

In the teardown, only the players are released today. The record and accompaniment equalizers and the preset reverb are audio effects that hold native resources, so each needs a null-checked release(). mService is also never shut down, and I need to call shutdown() on it. That call is not null-checked, so I still need to confirm that mService is always assigned before teardown can run, including on the early-finish path. A test should seek beyond the recording's length twice in a row without errors, and confirm that the activity closes when the folder is missing.